The list of comments I have made misbehaves as rows scroll and get reused. A comment with no logo can show the logo of an earlier comment. A reply section that was collapsed stays collapsed on whatever comment next lands in that row. A comment with replies but no photo has no expand arrow at all. And the open/closed state is shared across every row, so tapping one row's arrow changes what the next tap does on any other row. Each row should show only its own logo and replies, start expanded with the matching arrow, and toggle on its own.

In bindComitData, the logo is loaded only when getLogo() is non-null and non-empty. There is no else, so a recycled high_logo keeps its last image. The reply container rl_answer is emptied with removeAllViews() before this comment's answers are added, but its visibility is never restored. If a user collapsed it on the previous occupant, it stays hidden. The show_detail arrow is also never reset, so it keeps whatever drawable the last tap left on it. The arrow's visibility depends only on getPhotoPath() being non-empty, which ignores getAnswers(). The click handler branches on showflag, which is an adapter field shared by every row.

The causes are therefore a mix of missing resets on bind and toggle state held in the wrong place. For the logo, I clear the drawable in the empty case. For the reply area, I make the bind reset it to the inflated state: set rl_answer to VISIBLE and set show_detail to arrow_mendian_up. I fetch that drawable the same way the click handler already does, through the application context's resources.

For the toggle, I could add a per-position boolean array or store the state on the holder. But the row already carries its real state in rl_answer's visibility, so the simplest reliable source is to test whether it is not VISIBLE. That cannot drift from what the user sees, and it resets naturally now that every bind makes it visible. The existing writes to showflag can stay for now. The branch just no longer reads it. I still need to look at the rest of the handler. It probably hides the container and swaps to the down arrow in the other branch, which fits the new condition, but I want to confirm that.

The arrow condition becomes "has at least one answer, or has a non-empty first photo path", with the same null and empty checks used elsewhere in the method. A comment with neither still gets show_detail hidden and unclickable. Its rl_answer is visible but empty after removeAllViews(), so nothing shows. The setClickable/visibility pairing in the existing branches stays as it is.

A test should do four things. It should bind a row with a logo, then rebind it with an empty logo, and check that the image is cleared. It should collapse a row, rebind it to another comment, and check that rl_answer is visible with the up arrow. It should confirm that a comment with replies and no photo shows the arrow. Finally, it should tap one row's arrow and check that another row's first tap still collapses that row, independent of the first.